GNSMediatorAbstract no longer compiles against the reworked GNSAdMediator. It still checks and clears the mediator's load-in-progress flag through accessors that no longer exist. It needs to track an outstanding load request again, both when the host app goes to the background and after a failure is reported.

GNSMediatorAbstract reads the mediator's pending-load state in stop(). If a load is outstanding, it marks the mediator as backgrounded. If the success notice has already gone out (loadNoticeRequired is false), it clears the flag. The failure path clears the same flag once the failure has been reported, and only while not stopped. GNSAdMediator now keeps this state in a volatile loadRequested field and sets it from loadRequest(), so the old isLoadRequesting/setLoadRequesting calls break the build.

The meaning of the flag is unchanged, so I am only switching to isLoadRequested and setLoadRequested at all three sites. I am not rethinking when the flag is cleared. stop() still relies on adMediator being non-null, as the comment notes. Other implementations that call the old accessor names probably need the same rename, and I still need to check them. A test should cover three cases: stop() during a pending load sets background, stop() after the success notice clears loadRequested, and a reported failure while not stopped clears it.